Several tests wait on a check that only confirms no dialog is showing. That does not prove the screen's requests have finished, so assertions can run before answers arrive and tests turn flaky. Tests should wait until every app request has been answered and handled.

In the add-listing form helper, the wait currently requires the under-spinner to have items and `loaded()` to be true. `loaded()` only means no shown dialog is still showing. A screen that sends a request without a loading dialog, or closes the dialog before its answer has been handled, therefore passes too early. `startApp()` in the support class already uses a stronger condition: the OkHttp dispatcher has no running calls and the main looper is idle. I'll move that condition into a shared `answered()` helper, have `startApp` use it, and drop `loaded()` along with its Dialog and ShadowDialog imports.

Every caller has to switch over. That covers this form helper, the coworkers unblock wait, and the StartTest waits. In StartTest's unreachable-backend test, the `ModelProducts` non-empty check can also become `answered()`, which makes its import unused. The form's spinner-count condition stays as it is. The test to watch is that the add form fills its spinners and its answers are settled before any interaction happens.